The pay callback interface has a method called onFailure, yet it also receives non-failure status codes, and callers branch on statusCode (-2 among others). The name misleads anyone implementing it. Rename it to reflect that it delivers any result, and update every caller in the payment layouts.

PayLauncher.OrderCallback currently declares onFailure(int statusCode, String errorMessage). In this layout, both anonymous implementations, one for a group's first item and one for a directly chosen channel, hide the loading view and then check whether statusCode equals -2 before calling finishWithResult. The callback is really a general result channel, so calling it onFailure is misleading. I am renaming the interface method to onResult and keeping the parameters unchanged, which keeps call sites mechanical: the body logic, including the -2 check and hideLoading, stays the same. I am choosing a rename over adding a second method so implementers still have exactly one method to implement.

The interface declaration in PayLauncher has to change in the same step, as does PayListLayout's implementation, and probably any other implementers. Otherwise the @Override annotations fail to compile. A test should confirm that the launcher invokes onResult and that a -2 status still reaches finishWithResult.